Image-loading calls to Glide in the open-chat full-screen profile fragment, and in related views and helpers, wrap every `Glide.with(...)` result in a redundant `(RequestManager)` cast. This clutters the code and hides what is actually being called. The calls should read plainly while loading images exactly as they do now.

In `OpenChattingFullScreenProfileFragment`, the thumbnail load in the profile callback and `loadThumbnail` both cast `com.bumptech.glide.Glide.with(...)` to `RequestManager` before calling `load`. `with` already returns a `RequestManager` for both an Activity and a Fragment argument, so the cast does nothing. I drop it and keep the call chains unchanged: `load`, `apply(ProfileImageLoader.placeholderRequest(...))`, and `into` for the thumbnail, and `load(new File(filePath)).into(backgroundImage)` for the background. Behaviour stays identical, including the null-activity guard and the empty-`thumbKey` placeholder branch.

The same noise appears elsewhere, so I clean it up consistently in `RoomInfoLoadListener`, `VoteImageView`, and `ProfileImageLoader`. That includes the nested `RequestOptions` casts in the `RequestOptions` builders, though the outer casts stay. Once the casts are gone, the `RequestManager` import may be unused in some of these files, so the imports need a look. There is no behavioural change to pin down in a test. A successful compile plus the existing image-loading paths behaving as before is enough.